The history test for a chosen day checks that the seeded issue appears under that day's header, but it does not catch the issue being listed more than once. A duplicated row would slip through unnoticed. The test should confirm the issue shows up exactly once.

In ProjectListActivityTest, the test opens WorkHistoryListActivity for the selected day. It walks the loaded ListView rows, tracking the current header and checking that no header comes after the day. When a row's title matches the dated issue, it asserts the header equals the day and records the row index in listed. If that title appears twice, listed is simply overwritten with the later index. Any check made afterwards probably only looks at the final value, so duplicate rows pass.

The simplest fix is to assert that listed is still -1 just before assigning it. That makes a second match fail right inside the loop. I also want the comment updated to say "listed once". This relies on listed starting at -1, which I still need to confirm in its declaration. Counting matches and checking the total after the loop would also work, but it adds a variable for no gain.